EaterDataViewModel force-casts the results of the order-creation call and the eater lookup to Order and EaterWithLastOrder. This hides the real types, leans on a comment to justify a cast, and would fail only at runtime if the result type ever changed. The results should be used with their declared types, with no unchecked casts.

In the order-completion flow, the view model takes `orderResult.requireResult` and casts it to `Order`. A comment says it assumes a successful posCreateOrder result is an Order. The eater-loading path does the same with `eater.requireResult as EaterWithLastOrder` before reading `.eater` and its first name. Both casts are probably leftovers from when the result wrapper was loosely typed. If `requireResult` is now generic over the actual payload, the casts are redundant. They also mask any mismatch until runtime, when a ClassCastException would surface.

I plan to drop both casts and the comment and rely on the inferred types. The explicit imports of `Order` and `EaterWithLastOrder` then become unused, so they go too. The compiler is the real check here: `posRouteOrder(order, …)` and `eaterInfo.eater` must still resolve. I still need to confirm that the repository methods return correctly parameterized results rather than a wildcard. A test should assert that a successful order creation routes the same order object to printing, and that loading an eater fills `firstName` from the returned eater.